The request-building code in the user-registration task uses misleading names, batchBuilder and allBatches, that look copied from unrelated batch-fetching code. It also keeps a throwaway Uri variable. The names should describe what the code does, so readers are not confused. Behaviour must stay exactly the same.

When online, registerUserInBackground builds a Uri from NetworkUtil.SERVER_URL plus "lb_register_user.php" and appends the "user" and "score" query parameters. It stores the result in a local named allBatches and passes its string form to NetworkUtil.fetch. Nothing here deals with batches, so the names mislead. I plan to rename the builder to builder and inline build().toString() into the fetch call, which drops the extra local. The parameter order and values, and the assignment to registerResult, stay as they are, so the request URL is the same.

AdConfigTask has the same leftover pattern in fetchAdConfig, with batchBuilder and allBatches around the "p" package-name parameter. I'll clean it the same way so both tasks read alike. I'm not pulling out a shared helper, because each task builds a different URL and a helper would add indirection for three lines. A test only needs to confirm that the fetched URL string and its query parameters are unchanged.